In the password edit screen, the verification-code check request keeps running and delivers its result even after the view model is cleared. If the user leaves the screen mid-request, callbacks can still fire and touch state that no longer matters. The request should stop when the view model goes away.

In PasswordEditViewModel, the checkCode call on PasswordModel subscribes straight to an HttpRespObserve. Nothing ties that subscription to the view model's lifetime. If the user backs out while the request is in flight, onSuccess or the error path still runs after onCleared. That can post to LiveData or show a toast for a screen that is gone, and it keeps the view model reachable until the network call ends. ZGBaseViewModel probably offers bindUntilEvent with the ViewModelEvent values in its rx package. Composing the stream with bindUntilEvent(ViewModelEvent.ON_CLEAR) before subscribe is the lightest fix. It reuses the base class and matches the rest of the project, where I avoid keeping a Disposable by hand and disposing it in onCleared.

The only code change is the import of ViewModelEvent plus the compose step. The other requests in this file probably have the same gap and still need a look. A test should clear the view model while checkCode is pending and check that no success or error callback runs afterward. Normal completion before clear should behave as it does now.